In the category goods list, paging is fragile. If a response for an older page arrives after the user has refreshed or moved to another page, it gets merged into the current list. If loading a later page fails, the page counter is not restored, so that page is skipped next time. Stale responses should be ignored, and failed page loads should be retried properly.

Right now requestGoods passes the shared field page to searchGoods. Then onSuccess reads page again to decide whether to replace goodsLiveData's list or append to it. If page changes while a request is in flight, for example a pull-to-refresh resets it to 1 during a load-more, the late response gets judged against the wrong page. That can duplicate items or append old results to a fresh list. onError only calls super.onError. If page was bumped before a load-more, it stays advanced, so the failed page is never fetched again.

My plan is to capture page into a final local, requestedPage, and use it for the request. onSuccess returns early when requestedPage no longer equals page, and the replace-or-append check uses requestedPage. In onError, I decrement page only when it still equals requestedPage and requestedPage is above 1, so a failed first load or a superseded request doesn't drive the counter wrong. I'll use the same guard in the similar list view models. Tests should cover a stale page-2 response arriving after a refresh and failing to change the list, and a page-2 error leaving page at 1.